The tag filter has two problems. First, its "View N More" link counts the wrong thing. For a list of 18 brands it says "View 18 More", although ten are already on screen and only 8 are hidden. The link should give the number of tags not yet shown, and it should not appear unless some tags are hidden.

Second, when the system recreates the filter screen, for example on rotation or after process restore, the filter loses its tags and shows nothing. It should list the same tags again.

Tests should cover both cases.

Right now, while `FilterTagsFragment` fills `l_tags`, it checks `i == 9 && showMore != false`. When that holds, it shows `lbl_more` with `String.format("View %d More", tags.size())`. That uses the total count. With the 18-brand fixture the test expects "View 18 More", even though ten rows are already listed. The same condition does not look at how many tags exist. A list of exactly ten would get a link that leads to nothing new. I'll require `tags.size() > 10` and print `tags.size() - 10`. The brand test's expected text then becomes "View 8 More".

The recreate bug comes from where `tags` lives. `newInstance` hands the tags to the fragment, and `onCreate` does nothing with `savedInstanceState`. A fragment that the FragmentManager re-instantiates therefore starts with no tags. I could move the tags into the arguments bundle. Instead I'll write `tags.toString()` in `onSaveInstanceState` and re-parse it with `JsonParser` in `onCreate` when state is present. That leaves `newInstance` and its callers untouched, and it stores a plain string, which Bundles handle without custom parceling. This only restores the tag list. Whether the selected range or checked tags also survive recreation still needs a look. I don't want the new assertion to claim more than the tag count.

In `FilterTagsActivity`, the guard `!jsonArray.isJsonNull()` is always true for an array. An empty module array would therefore reach `jsonArray.get(0)` and fail. Since I'm in this flow anyway, I'll check `size() > 0` instead.

For the tests, the `host` helper has to return the `ActivityController<FragmentActivity>` rather than the activity, so a test can call `recreate()`. The brand test just calls `.get()` on it. The range test keeps the controller. After its existing assertions, it recreates the activity and counts the checkbox rows under `android.R.id.content`. There should be 3 bands again. That count proves the restored fragment rebuilt its list from saved state, not from the instance that `newInstance` made. The brand test pins the remaining-count wording. A case with ten or fewer tags, where the link stays hidden, would be worth adding too.